The suggested-update test only checks that putting off the update screen returns the user to home. It does not pin down that the suggestion stays away afterwards. A suggestion should show only once a week, so the next app start after putting it off should land on home, not on the update screen again.

The test already sets the marketplace.suggested_app_version system property so the backend check recommends a newer version. Home then opens the update screen over itself. After the user puts it off, the test asserts that a BottomNavActivity in the resumed, paused or stopped stage is not finishing. The property is cleared in the finally block. Nothing yet covers what happens on the following start. If the put-off were not remembered, the user would be nagged every launch, and the once-a-week promise would go untested.

I'll extend the scenario rather than write a new test, because the put-off state only exists right after this flow. Inside the same try block, while the property is still set, I'll assert that AppStart.home() resolves to BottomNavActivity. That check exercises the start decision directly instead of driving a second launch. I'll also update the Javadoc to say the next start stays on home.